The bookmark editor shows the folder that a bookmark or folder lives in, but that label is inert: tapping it does nothing, and leaving the editor saves only the name and address. There is no way to move a bookmark to another folder from the editor. Tapping the folder should open a list of bookmark folders to pick from. The picked folder should then show in the editor and be saved along with the name and address on leaving. When editing a folder, the list must not offer that folder or anything inside it, so a folder cannot be moved into itself.

Right now `EditBookmarkFragment` looks up `parent` in places and writes that folder's title into `bookmarkParentFolderSelector`, and nothing else touches it. When the editor saves, the `BookmarkUpdateInfo` it builds carries the guid, the name, the URL for a bookmark, and `null` for the parent. So the item never moves. The label is display-only, and the save never asks for a new folder.

The chooser becomes a separate screen in the graph (`bookmarkSelectFolderFragment`), so I'll route to it through a generated direction from the editor and get a guid back. For the return path I'll use the navigation back stack's `savedStateHandle`. The chooser writes the picked guid into the previous entry under `SELECTED_FOLDER` and pops. When the editor's view is rebuilt, `onCreateView` reads it from `currentBackStackEntry`. A fragment-result listener or a shared view model would also work, but the saved-state handle keeps the value with the editor's back stack entry. I keep the pick in a `moveTo` field and pass it as the parent in the update. It is set only when there is a known `parent` and the pick differs from it, so choosing the current folder does not turn into a needless move. The label shows `moveTo ?: parent`, and it falls back to the raw guid when the lookup finds no folder or the folder has no title.

For edge cases: when the item being edited is itself a folder, I pass its own guid as `hideFolderGuid`. The chooser then skips it and its whole subtree, which rules out moving a folder under itself. For a bookmark, nothing is hidden. The save probably runs on leaving the view, so navigating to the chooser may also trigger a save while `moveTo` is still unset. That only rewrites the name and address, but it still needs a look. The navigation graph needs the new action with a `hideFolderGuid` string argument.

The test should place a "News" folder and a bookmark under Mobile, then open the bookmark's editor and change its name. It should tap the folder label, pick "News" in the chooser, and check that the label now reads "News". After leaving the editor, Mobile should list only "News", and "News" should contain the renamed bookmark.